The documentation for the shared result flag on the main class is incomplete. It says only the invoice button and the log combo handler use it, but the log-loading routine also sets it. I want the flag's description accurate in one place, so anyone reading or changing it knows every writer.

The field-level comment block describes `_esitobool` as set by the invoice button from `_tryfatture` and tested by the log combo handler before it calls `_popolalogs`. That is wrong: `_caricatablogs` also assigns `_esitobool = true` after reading the log objects. The only note saying so is an inline comment right above that assignment. A reader who trusts the field documentation would miss that writer and could misjudge when the flag is true, for example by reading it after the logs load and assuming it still holds the invoice outcome.

I am putting the fact in the shared field description, since that is where people look to see who writes a reused flag, and dropping the now-redundant inline comment. Keeping both would mean two places to update. This is a comment-only change with no behavior difference, so nothing needs a test.